The action that launches the main screen from the loading screen copies `activity` into an extra local of type `Activity` before launching and finishing it. That alias adds nothing and forces an otherwise unused import. This action should read as plainly as its sibling actions, with its behaviour left exactly as it is.

When `latestVersionCode` is non-null, `LaunchMainActivityAction` builds an Intent for `MainActivity` and assigns `activity` to a local `loadingActivity`. It passes that local to `Launcher.launch` with `false` and a null callback, then calls `finish()` on it right away. The local is a plain reference copy with no narrowing or null handling, so using `activity` directly in both calls changes nothing. Once the local is gone, the `android.app.Activity` import has no remaining use and has to go as well. I am leaving the Integer cast and null check alone; the existing comment notes that a non-Integer argument throws ClassCastException.

The same cleanup applies to `LaunchServiceActivityAction`, which keeps finishing through its `FinishActivityAction` callback, and to the redundant locals and casts in `ServiceActivity`, `ServiceActivityInjector` and `BrowserWebViewClient`. A test should confirm that launch is still called with the same activity, intent, false and null, and that `finish` runs immediately afterwards.